Debug-only ad logging is spread over many separate AdLogger entry points (logLoaded, logFailed, error, info, debug, logLoad, logShow and others) that all emit a similar tagged line. Ad listeners and controllers should log through one common call, so the logger stays small and consistent.

In PubBannerListener, onAdReceived calls AdLogger.logLoaded and the failure callback calls AdLogger.logFailed. Both are behind ActivityHolder.debug and both pass the same "pub banner " plus adUnitId string. The only difference is which logger method is called, and that split repeats across the other ad classes: MaxBannerListener, RewardedAdController and InterstitialAdManager each have their own variants. I'll point every call site at a single AdLogger.log(String) and keep the message text and the debug guards as they are. That means the loaded and failed entries for a pub banner will look identical, since the message carries no outcome.

I could fold a status word into each message, but I'd rather keep the strings exactly as they are and only unify the call. The sibling listeners and controllers need the same edit. AdLogger needs to provide log, and whether the old variants can be removed depends on other callers, which I still have to check. A test should pin down that with the debug flag on, each callback still produces one log line with the same text, and that nothing is logged with the flag off.